Tests that change the plugin's config.yml each repeat the same steps by hand: start the plugin, read the file, rewrite it, then reload. This is duplicated and easy to get subtly wrong. The test harness should offer one shared way to edit the config and reload.

The PluginHarness base class gives tests run(...) and dataFile(name), but nothing for editing config. So CompassTest and EnableTest each do it themselves. EnableTest calls run(), writes a whole new config.yml, then runs "reload". CompassTest reads the original text once and writes edited copies of it between reloads. I want one harness method that takes a UnaryOperator<String>. It does a bare run() first so the config file exists, reads config.yml, writes back whatever the function returns, and returns the output of run("reload"). Passing a function covers both patterns: EnableTest ignores its input and returns a full replacement, while CompassTest edits the text with replace.

One subtlety is that each call reads the current file rather than an original snapshot. In CompassTest's second edit I therefore have to turn compassEnabled back to true as well as turn supply drops off. Callers then run "tick" and the command themselves after the reload. The java.nio Files/Path imports in CompassTest become unused and should go. EnableTest still uses Files to check that an existing config is kept. The existing assertions should keep passing unchanged.